The BillingStrategy interface takes its Play client as an unclearly named type, a_2, in all four methods, while the billing code around it works with BillingClient. Strategies should accept the real BillingClient so callers pass their client directly and the contract is readable.

Right now every BillingStrategy method (queryInApps, querySubscriptions, launchBillingFlowForMakingPayment, launchBillingFlowForUpdatingSubscription) declares its first parameter as a_2, imported from the billingclient package. It is unclear what that type is. BillingHelper holds a BillingStrategy backed by ModernBillingStrategy and forwards a BillingClient into each of these methods, so the interface has to say BillingClient for that forwarding to line up. Adding a wrapper or adapter around the client would leave two names for one thing, so I am changing the type in place and keeping the other parameters and their order exactly as they are.

The import switches from a_2 to BillingClient. ModernBillingStrategy, and any other implementation, probably declares a_2 in its overrides as well and needs the same change. Other uses of a_2 across the project still need a look. A test should pass a mocked BillingClient through BillingHelper and check that the strategy gets that same instance, along with the other arguments, for each of the four calls.